Posting a comment from a topic card in the forum list makes the card's reply count go up once. A second comment still shows the same number, because the count always starts from the value originally loaded. Each comment should raise the count by one, so the card stays accurate.

When message 2 arrives, the handler in Bbs_List_Adapter parses getBbs_Theme_Reply() for the item at upposition, adds one, and writes it only to the TextView. The item's own reply count never changes. A stored "3" therefore shows " 4" after the first comment and " 4" again after the second. The fix is to compute the new value once, store it back with setBbs_Theme_Reply, and then show it with the leading space, so the next comment builds on it. I could instead parse the TextView's current text, but the data is what getView rebinds from. Updating only the view would also lose the count on scroll or recycling.

The topic screen has the same flaw with message 1002 and bbs_comment_count. That should also store the incremented value, and replies should go through the same callback that sends message 1002, so replies count up there too. A test should post two comments from one card and expect " 1" then " 2". It should then open the topic and check that its count continues from the card's value.